The create-reference view has two problems. When the previous search was in advanced mode and the user then changes the entity type filter or the latest-revision choice, the old search parameters are kept, so the selector shows results that no longer fit. Also, if fetching the fixed revision fails, a reference is still created silently with no target. Both should behave sensibly: advanced-mode parameters should follow the new choices, and a failed revision lookup should tell the user and create nothing.

Today, in the parameter-refresh logic, only basic-mode searches are inspected. When oldSearchParam.isBasicMode() is false, the old parameters are left as they are, whatever the new filter or chooseLatestRev. I want the advanced branch to read the previous filter from the first entry of getBasicSearchContext().getSelectedEntityTypeFilterList(). If that filter no longer equals the current one, or if oldParam.showEntities() differs from chooseLatestRev, I call ReferenceActionView.setEntitySelectorInputParam(pageObject, filter, chooseLatestRev) to rebuild the parameters. This reuses the existing rebuild helper instead of editing advanced criteria in place, which would be fragile. I'm assuming the basic search context still holds a filter list in advanced mode. If that list can be empty, get(0) will throw, so this needs a look. The comparison depends on EntityTypeFilter.equals being meaningful, which probably also needs checking.

In handleCreateReference, a DLibException from the EntityModel revision lookup is currently only printed, so the revision stays null and the reference is created without a target. I'll show an error dialog with AdfUtil.showMessageDialog, using the exception message, and return early. The Javadoc must change to say that an error is shown and nothing is created. Tests should cover three things: in advanced mode, changing the filter or the latest choice triggers a rebuild and leaving both unchanged does not; and a failing lookup produces no reference.